Across the codebase, common library types are imported under the opaque alias `z_2`. It stands for kotlinx's JsonObject in most files, but also for okhttp's Request.Builder, LifecycleOwner and CoroutineScope elsewhere. In the SynoLiaResponseDto serializer this makes the payload type and its serializer hard to read. I want these imports to use the real type names so readers can see what each signature means without resolving an alias. Behaviour must stay the same.

Today the serializer for SynoLiaResponseDto (an alias of model.config.ModuleConfig) imports JsonObject under the alias `z_2`. That alias is used in four places: `childSerializers()` returns `z_2.serializer()`, `deserialize` holds the decoded element in a `payload: z_2?` local and decodes it with `z_2.serializer()`, and `serialize` encodes `value.payload` at index 0 with `z_2.serializer()`. The same alias name means different types in other files: Request.Builder in NoOpAction, LifecycleOwner in WidgetFlowCollector, and CoroutineScope in the measurement factory. So a reader cannot assume what `z_2` is in any single file. The fix is to import JsonObject by its real name and refer to it directly. This is purely a rename. The serializer still uses index 0 in both directions and still sets bit 0 of `seen1` after decoding.

I considered renaming the alias to something meaningful. But JsonObject does not clash with anything in this file, so a plain import is the clearest choice. The ModuleConfig-as-SynoLiaResponseDto alias is separate, and I'm leaving it alone here. The same change is needed in every file that uses `z_2`, including comments that mention it, such as those in SnippetRevisionDataProvider and BduiActionHandler. Where the alias meant Request.Builder, importing Request and writing `Request.Builder` reads better. Since no behaviour changes, the existing serialization round-trip tests should still pass. A quick round-trip encode and decode of a payload JsonObject would confirm that.